The fields in the shared Constants interface have names that hide what they hold. The options dialog reads its rows from keys, offsets and altColors. Other screens read button labels from levelCodes and rowIds, and language and about actions from pairCodes and typeCodes. Someone reading ConfirmDialog has to check Constants to find out that keys are action codes and offsets are text ids. I want these tables renamed after their actual role: options actions, text ids, colours, button fonts and so on. The dialog's comments and every use should then read clearly. Behaviour must not change at all.

Today ConfirmDialog builds one row for each entry of Constants.keys. It sends Constants.keys[row] through ActionHandler.dispatch on fire or on a tap. It takes a row's label from Constants.offsets when that entry is zero or more, and otherwise from its own rowTexts. It colours rows from Constants.altColors. isOff checks keys[row] against 6 and 7 to dim sound and music. None of those names say what the tables are. keys holds action codes (17, 6, 7, 16, 9), not keys. offsets holds text ids, with -1 meaning "use rowTexts", not offsets. altColors is simply the option colours. Even the class comment and the rowTexts comment have to name these tables, so the confusion spreads into the documentation.

The fix is a rename only. In this file keys becomes optionActions, offsets becomes optionTextIds, and altColors becomes optionColors. Every use changes with it: the image array sizes, rowY, isOff, the label and colour lookups in paint, the dispatch in handleKey, and the tap handler. The class comment and the rowTexts comment change too. I could add small accessor methods or a per-row option object instead. But the existing code indexes parallel arrays everywhere, and the other screens work the same way. A new structure would reach far beyond naming and risk shifting behaviour. Plain field renames keep the values and the indexing identical, and the compiler catches every missed use.

Because Constants is an interface shared by many classes, the rename has to be done everywhere at once. MenuButton uses rowIds and fontPaths, which become buttonTextIds and buttonFonts. MenuItem, SmallButton and ToggleButton use levelCodes, which becomes smallButtonTextIds. LoaderThread's language menu uses pairCodes and pairValues, which become languageActions and languageTextIds. GameState uses typeCodes, which becomes aboutActions. While I am in Constants I also want to rename indices, flags, tierCodes, the ability tables maxValues, costs and levelValues, and nounSizes. Their readers, probably AbilityBar and others, need a look and a matching update. The comments on those tables should describe the new names honestly.

There are edge cases to watch. The -1 sentinel in the text-id table must keep working. Only its name changes, and the check against zero stays in paint. rowY still puts Back below the other rows, based on the table's length. isOff still compares against action codes 6 and 7. None of these conditions should move, only the field they read. Any reflection by name needs care. The tests use Driver.field with "images" and "titleImage". Those are ConfirmDialog instance fields I keep as they are, so those lookups still hold.

For tests, MenuOptionsTest compares the language row image against a text image rendered in the fourth option colour. It has to refer to Constants.optionColors[3] from now on. If that comparison and the rest of the options test still pass, that shows the language row still renders as before. The test should keep pinning that the language label and the title re-render after a language switch. It would also help to assert that the focus row dispatches the action at the same index of optionActions.